When a model is migrated to another vendor and an auto-increment column is given a sequence-based mechanism, the output does not fit the target database. Choosing "sequence plus trigger" for Oracle gives the same result as "sequence object", with a DEFAULT and no trigger, and the sequence call probably keeps a PostgreSQL-style nextval() form that Oracle and SQL Server cannot run. Oracle should get a BEFORE INSERT trigger that reads the sequence with NEXTVAL, and SQL Server should get DEFAULT NEXT VALUE FOR. Separately, a bitmap index migrated to DB2 should become a regular B-tree index, so the script stays valid.

Today applyAutoIncrementMechanism in MigrationEngine takes only the column, the chosen mechanism, the target schema and the table name, and migrateColumn, which passes them on, takes no dialect either. Their own comment says both sequence mechanisms get the same treatment: no flag is set, and the engine adds only an implicit sequence and a DEFAULT. SEQUENCE_PLUS_TRIGGER therefore never produces a trigger. Because the engine does not know the target dialect, the DEFAULT expression is probably written in one fixed, PostgreSQL-like nextval(...) form, whatever the vendor. OracleDialect has no way of its own to spell "next value of a sequence".

The fix is to pass the target AnsiSqlDialect down through migrateColumn into applyAutoIncrementMechanism, and let the dialect produce the expression through nextValueExpression. Oracle overrides it to return the quoted name followed by .NEXTVAL. SQL Server's dialect needs to produce NEXT VALUE FOR [name]; that still needs a look. SEQUENCE_OBJECT keeps the expression in the column DEFAULT. SEQUENCE_PLUS_TRIGGER instead adds a BEFORE INSERT Trigger on the table that assigns the sequence value to :NEW. I could have hard-coded vendor checks inside the engine, but asking the dialect keeps the syntax in one place per vendor. It also means the generators already used for the script stay in agreement with the model.

Edge cases: the trigger and sequence names are derived from the table and column names (trg_cliente_id and seq_cliente_id in the loja sample). Oracle needs the FROM dual form inside the trigger body. For the index issue, DB2 probably has no bitmap index type, so the migration needs to map IndexType.BITMAP to BTREE when the target lacks it. Where that mapping lives still needs checking.

The tests in MigrationTest should pin down three things. First, migrating loja from PostgreSQL to Oracle with SEQUENCE_PLUS_TRIGGER produces exactly the CREATE TRIGGER "trg_cliente_id" BEFORE INSERT ON "loja"."cliente" block, including SELECT "seq_cliente_id".NEXTVAL INTO :NEW."id" FROM dual, and the script contains no "nextval(" at all. Second, migrating to SQL Server with SEQUENCE_OBJECT yields [id] INT DEFAULT NEXT VALUE FOR [seq_cliente_id] NOT NULL. Third, an Oracle source whose first pedido index is set to BITMAP comes out of a DB2 migration with IndexType.BTREE. That last test needs the IndexType import.